MainActivity keeps its app bar and navigation setup in a field whose type is an unclear class named Un, imported from an unrelated ads package. That hides what the object is and ties the drawer and up-navigation wiring to an ads dependency. It should use the proper navigation app bar configuration type, so the code reads clearly and the drawer still behaves as it does now.

Right now the public field appBarConfiguration is typed as com.google.android.gms.internal.ads.Un. It is built from the set of top-level destination ids, the DrawerLayout and a DefaultNavigateUpListener fallback, and then handed to ActionBarDestinationListener. Those three constructor arguments match androidx.navigation.ui.AppBarConfiguration exactly. I will retype the field and the constructor call to AppBarConfiguration and drop the ads import. The other option is to keep Un and only rename it, but that keeps the unclear name and the ads package link, and it does not make the object's role any clearer.

Changing a public field's type affects anything that reads it. ActionBarDestinationListener's constructor needs to accept AppBarConfiguration, and I still need to check that its parameter type and any other users of the field are updated too. The ordering of the constructor arguments has to stay the same: first the id set, then the drawer, then the fallback. A test should check that the top-level destinations still show the drawer toggle, that other destinations show an up arrow, and that the fallback runs when up navigation has nowhere to go.